When a video link is being opened and the user cancels, the cancellation is treated as a parse failure. The user sees a misleading "Failed to parse video url" error. Cancelling should end the job quietly, clear the view model's record of the running download, and not report an error.

In openVideoLink, everything after resolving the URI runs inside a try block, and a single catch on Exception posts "Failed to parse video url: ${e.message}" to viewModel.errorMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the coroutine (for example through viewModel.downloadJob) lands in that catch. That reports a bogus error, and it also swallows the cancellation, so the coroutine keeps going as though nothing happened.

I'll add a catch for CancellationException ahead of the generic one. It sets viewModel.downloadJob to null so the view model no longer points at a dead job, then rethrows so cancellation still propagates the normal way. I prefer this over checking isActive inside the generic handler, because ordering the catch clauses keeps the intent clear and still rethrows the exception. I still need to check whether other code clears downloadJob as well, to avoid a race. A test should cancel the job partway through and assert that no errorMessage is posted, that downloadJob becomes null, and that the job ends up cancelled.